The alarm-save task still refers to the alarm entity's fields and to the main-thread dispatch runnable by their old names. Since those were renamed across the project, this file no longer matches and will not build. It needs to follow the new names so that new alarms are saved with exactly the same values as before.

Right now, when the name is a duplicate and the fragment is not in editing mode, `SaveAlarmTask` posts `new i0_2(20, fragment, name)` through the `MainThreadExecutor` held by `PickerResultHandler` and returns without writing. Otherwise it builds an `AlarmEntity`, copies name, times, minutes, photoPath, dayFlags, endTime and checked onto it, calls `normalize()`, and hands it to `AlarmRepository`. The dispatch class is now `DispatchRunnable`, and the entity's `name`, `endTime` and `checked` are now `title`, `endDateMillis` and `forever`. Other callers already post `DispatchRunnable` with their own codes (14, 16).

I'll keep this to a rename: same dispatch code 20, same arguments. The mapping is one-to-one: `this.name` goes to `title`, `this.endTime` to `endDateMillis`, `this.checked` to `forever`. The task's own field names stay as they are, because renaming them would spread into its callers for no gain. The editing branch above probably touches entity fields too, so it still needs a look. A test should check that a saved new alarm keeps the same title, end date and forever flag, and that the duplicate path still writes nothing.